On the home calendar, the collapse/expand control does not behave properly. Its label and arrow icon show the opposite of the calendar's state: the full month shows "展开日历" (expand calendar) instead of "收起日历" (collapse calendar), and the arrow points the wrong way. The toggle also needs to reliably fold the month into a single week and open it again. The startup test should cover this round trip.

The click handler in `CalendarFragment` calls `expandUtils.toggle()` and then reads the month pager's visibility to decide the labels. When the month pager is visible it sets `mTvOpenClose` and `tv_up` to "展开日历" and `iv_up` to `icon_down`, which is backwards. I swap all three so a visible month shows "收起日历" with `icon_up`. I also need to check where `expandUtils` is created. I build it right after the item heights are set, from the month and week view pagers and a row height of 55 or 56 dp chosen on `ScreenUtils.getScreenHeight() > 1280`. That way the toggle has both pagers and a row height that probably matches the rows just configured. Any earlier assignment probably needs removing so there is only one.

In the app startup test, after checking that today is selected, I click "收起日历" on the home fragment's view. I assert that the month pager is `GONE` and the week pager is `VISIBLE`. Then I click "展开日历" and assert that the month pager is `VISIBLE` again. Clicking by text also checks the labels: if they were still inverted, the second click would not find its target.